Several activities keep their brand or category lists in fields with stray numeric suffixes, such as brands3 in AddModelsActivity and brands10, brands4, brands6, categories3 and categories6 elsewhere. The numbers mean nothing, differ from class to class for the same kind of data, and make the code harder to read and search. Each such field should have the plain name brands or categories. Nothing should change in what the screens do.

In AddModelsActivity the phone brand list lives in brands3. The brands API callback casts response.body() to an ArrayList and stores it there even when the call fails. setupBrandFilter hands brands3 to the PhoneBrandAdapter, and selectBrand reads brands3.get(position). The "3" carries no meaning, and the other activities use equally arbitrary suffixes for their own lists. I am renaming rather than pulling the lists into a shared holder. Each activity owns its list and fills it from its own source, such as a server response or parcelled extras, so a pure rename keeps behaviour the same and the change easy to review.

The rename has to reach every reference in the class. That means the field declaration, the assignment in handleResponse, the adapter setup and selectBrand. The selectBrand doc comment also has to drop the old name. I should check that no local variable or parameter called brands already exists in these methods, because it would shadow the field. I am deliberately not touching the unchecked cast or the assignment on failure, since this is a naming task only. The matching fields in ServiceCenterActivity, CreatePriceListActivity, EditProfileActivity and SplashScreenActivity get the same treatment, along with any comments that mention the old names. A build plus a quick run of the brand filter, opening it and selecting a brand to load its models, should confirm nothing moved.